The suspend lambdas, such as ShowAddressActionsSuspend, rethrow a failed resume result through a project-local CoroutineUtils helper and do not import SuspendLambda. They should use the standard Kotlin runtime for this, so they compile cleanly and behave like ordinary Kotlin coroutine bodies.

Right now invokeSuspend in ShowAddressActionsSuspend starts by calling CoroutineUtils.throwOnFailure on the resume object. Then it reads the captured address and raises a user-facing error when the address is null. The class extends SuspendLambda, but kotlin.coroutines.jvm.internal.SuspendLambda is not among the imports. CoroutineUtils is a project wrapper, and the Kotlin runtime already provides this exact check as ResultKt.throwOnFailure. I would rather depend on the standard entry point than keep a duplicate. Keeping CoroutineUtils and only adding the missing import would leave two ways to do the same thing.

So I import SuspendLambda and kotlin.ResultKt and switch the call. The rest of the body stays the same, including the null-address branch. The same edit is needed in the sibling lambdas, for example AddressActionsLambda, ConfirmPinLambda and SwapCreateSuspendLambda. After that, CoroutineUtils probably has no callers left, which still needs checking. A test should pin down two things: a failed Result passed to invokeSuspend is rethrown before any navigation, and a null address still produces the error.